The subclasses of BaseRecyclerView call its paging and loading helpers under many names: setLoadMoreListener, addLoadMoreListener and addOnLoadMoreListener, or resetState, resetPaging and finishLoadMore. The names differ from view to view, which makes the lists hard to read and keep in line. Each list should use one consistent set of base-class calls.

In BrandShopRecycleView the constructor attaches paging with setLoadMoreListener(loadMoreListener, 10). The empty view's click handler calls retryLoad(). Before refreshing, setDataManager calls resetState(), and showRefreshed ends the refresh with finishRefresh(). Other subclasses do the same jobs with addLoadMoreListener, resetPaging, stopRefreshing, stopLoading and similar names. The base class is probably moving to one set of names, and this file has to follow it or it stops compiling.

I rename the calls, not their order or arguments. That means setOnLoadMoreListener(loadMoreListener, 10), retry() in the click handler, resetLoadState() before the listener is attached and refresh starts, and setRefreshing(false) in showRefreshed. Keeping the order matters because the comments rely on it: the state is reset and the listener is set before refresh. The threshold of 10 stays. I still need to check that retry() and setRefreshing(false) behave the same as the old retryLoad and finishRefresh. In particular, setRefreshing(false) must not also clear the load-more state. A test should show that a refresh still delivers the first page to the view and that retry from the empty view reloads.